Any page that opens in the main web view, including one on another host, can use the "lingdian" bridge and is given the location. Only the web app's own pages, those on the host of url_index, should get either. Other pages should get empty or no answers.

Today both main activities add the JsBridge without checking which page is calling it. onGeolocationPermissionsShowPrompt invokes the callback with true for every origin. In X5, the super call also answers, and it grants and keeps the permission. So once the user follows a link elsewhere, that page can pay, log in, read storage or get the location. I want one host check in AppUtil that both activities share: parse url_index and compare its host case-insensitively with the given URL's host. A null URL or a null host counts as not own. The scheme is ignored, so url_index_http also passes.

The bridge methods run off the UI thread, so each activity keeps a volatile pageUrl. It is set before the first load, to adUrl or url_index, and again in onPageStarted. On a page of another host, each bridge method returns early with an empty value or none. The test should load a foreign page and check that oemCode returns "" and putInStorage writes nothing. Then it should return to the own host and check that the answers come back.